The `BadgeEpoxyModel_` overrides of the `id(...)` variants and `spanSizeOverride` mark their parameters `@Nullable`. The matching `BadgeEpoxyModelBuilder` methods and the other model builders do the same. These signatures probably no longer match the `EpoxyModel` methods they override after a library update. They should be brought back in line so the model classes and builders agree with the base API and compile cleanly.

Right now `BadgeEpoxyModel_` overrides several methods, each of which calls super and returns `this`: `id(Number...)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `id(CharSequence, long)` and `spanSizeOverride(SpanSizeOverrideCallback)`. Every one of them annotates its parameters `@Nullable`. The builder interfaces declare the same annotations. I suspect the `EpoxyModel` signatures in the version now in use no longer carry those annotations. The hint is `CardEpoxyModelBuilder` picking up a `shouldSaveViewState` method at the same time, which suggests the base API moved. That would leave the overrides with nullability claims the superclass does not make, and Kotlin callers would see inconsistent platform types.

The fix is to drop the annotations, not add matching ones to the base class, because I do not control `EpoxyModel`. The method bodies stay the same, and `id(long)`, `id(long, long)` and `layout(int)` take primitives, so they need no change. Every builder interface needs the identical treatment so that each implementation matches its interface. That covers Badge, Space, BlocksIcon, FindsIntro, BlocksColor, GalleryItem, LimitedAccess, Card and any others. I still need to check whether the `Nullable` import in these files is used anywhere else before deciding whether it can go. The check is that the project compiles. Chained `id("key", 1L)` and `spanSizeOverride(...)` calls should still return the same model instance, and passing null should behave exactly as the super method does.